When no AdaptAPI car handle can be created at startup, the HVAC values such as AC temperature never arrive. The android.car fallback should supply them, and later polls should keep trying to reconnect so AdaptAPI takes over once it becomes available. Separately, demo mode must not overwrite the last saved readings.

When creating the AdaptAPI car fails, `adaptCar` stays null. `adaptAlive` apparently keeps whatever value it had, so nothing marks the source as down. As a result, android.car probably never supplies the HVAC keys. `pollAdapt` also returns at once when `adaptCar` is null, so the `!adaptAlive` rebuild branch is never reached and the source never recovers. I will set `adaptAlive = false` right after the creation attempt whenever the handle is null. In `pollAdapt` I move the null check below the rebuild branch. That way a missing handle schedules rebuilds under the existing posted-flag guard, and the reflective polling below still never runs against a null car. The same step also handles the case where a rebuild itself finds no service.

Separately, the `save` runnable persists the current values, but after `demo()` those have been cleared. I make it return early when `demo` is set, so the last real save is kept. Tests should check two things. First, with the service down at start, AC_TEMP comes from "car". Second, once the service comes back, a later rebuild makes AC_TEMP come from "adapt".